The test start screen calls members that no longer line up with the shared fragment and view APIs. It uses FeedbackView's old content setter, a listener getter named for a timer, and an old keyboard-hiding helper. The screen should use the current names so that it builds and behaves like the other question fragments.

In this fragment, bindDescription fills the description view with setContent on FeedbackView. The start button handler gets its listener from startTimer() and calls submitAnswer on it. The handler for a started attempt calls hideKeyboard(). The other question fragments (multiple choice, order, free text, fill gaps) and the passed-test screen are moving to getAnswerListener() and FeedbackView.showContent. So this file has to move with them. I'm not adding aliases to keep the old names alive, because that would leave two names for each thing.

The listener call becomes getAnswerListener().onAnswerSubmitted(true, createAttemptRequest(), true). I keep the same three arguments so the attempt request stays a fresh empty AnswerSet2. The other fragments check for a null listener before using it. I should check whether the start path can reach this call before a listener is attached. The keyboard call becomes hideSoftKeyboard(), and I need to confirm that name exists on the base class. A test should check that pressing start submits one empty attempt request, and that the description text reaches the feedback view.